In the job list, the row of company label tags gives every tag a right margin, including the last one. The last tag should sit flush with the end of the row, so the spacing and alignment look right and waste no room.

In both places where company labels are built, the loop over index i sets textViewParams.rightMargin = 5 unless i equals itemData.companyLabel.size(). The loop indexes with get(i), so i never reaches size(). That means the condition is always true and every tag gets the margin. The loop runs up to minSize, which probably caps how many labels are shown, so the real last index is minSize - 1. Comparing against size() - 1 would also be wrong whenever the list is longer than the cap.

I'm changing the check to i != minSize - 1 in both view-holder branches so only the last tag drawn skips the margin. If minSize is 1, the single tag gets no margin, which is what we want. A test should inflate rows with fewer labels than the cap and with more, and check that only the final tag shown has no right margin.